Toggling the yard checkbox crashes the screen when the distance field holds text that is not empty but is not a number, such as "." or "-". The toggle should convert only real numeric input and leave anything else untouched.

Right now the checkbox handler in bautroisao for edD only checks that the text is not empty before calling Double.parseDouble on it. Input that is partial or malformed, like a lone decimal point, passes that check and then throws NumberFormatException on the UI thread, which probably takes the activity down. The same pattern appears in every screen with this yard/nautical-mile toggle: cm, tstgkFragment, tsvgkFragment and tstbearingFragment, for both ed_d0 and ed_d1. All of them need the same fix.

Instead of wrapping each parse in try/catch, I'll guard the branch with tinhBT.isNumber. That keeps the condition a single readable test and puts the validation rule in one place. I still need to confirm that isNumber treats empty text as not numeric, so the old empty-field case keeps skipping the conversion, and that whatever it accepts, Double.parseDouble also accepts. When the guard fails, only the label and the dvYard1 flag change and the field is left as is. A test should toggle the box with empty, ".", "-" and a valid value such as "1", then check there is no exception and that 1 becomes about 2025.37.